The demo's HTML re-upload passes its last boolean to mtPage_upload under the name transfer_notification_mode, with a comment about delivery notifications. That argument actually controls whether a ZIP gets expanded. The misleading name invites wrong edits, so the demo should describe what the flag really does.

In DemoPkg, when the response mime starts with "text/html", the same bytes are uploaded again as a readable page ('R') titled "auto_upload_page.html" with extension ".htm". The final boolean is a local named transfer_notification_mode, set to false. Its comment says it switches common notifications to delivery recipients on or off. FnsRunner's javadoc, however, says that parameter sends the ZIP expansion flag (melt_when_zip). The parameters are also getting clearer names there: ext and meltWhenZip instead of file and cnotconv. So the demo local is mislabeled.

I'll rename the local to melt_when_zip, matching the protocol term in the javadoc, and change its comment to say it turns ZIP expansion on or off. I'll keep false, since the payload is HTML, not a ZIP. The call and the errmes handling for a nonzero return stay the same, so behaviour does not change. A test only needs to check that the upload still passes false and that ".htm" still comes through as the extension.